The auth client builds its own server base address separately from the rest of the app. When the API address or version changes, auth requests can drift out of step with other calls. All requests should go through one shared API base address.

At the top of this file, outside ServerAuthApi, sits a private constant, AUTH_SERVER_BASE_URL. It is composed from SERVER_HOST plus a fixed "/api/v1" path. The POST helper opens an HttpsURLConnection on that base with the request path appended. Any other client that talks to the same API probably builds a similar string of its own. So the version segment is duplicated, and changing it in one place quietly leaves auth behind. I'll drop the private constant and point the connection at a shared API_BASE_URL that lives with SERVER_HOST. That is better than widening this constant's visibility, because an auth-specific name would then become the app-wide base.

The shared constant has to exist and still include the "/api/v1" segment. Other call sites that build the base by hand probably need moving to it too, and that still needs a look. The injected request function path is untouched, since it returns before any URL is built. A test should check that the composed URL for a known path matches what auth used before.